In the status saver, once a scan finds nothing, the image or video tab shows its "not found" message and hides the grid. After that the grid never returns. Saving new statuses and pulling to refresh loads them into the adapter, but the message stays on screen and the grid stays hidden. Each tab should show its grid whenever the latest scan finds files, and the "not found" message only when it finds none. This should hold on both tabs and should not depend on what an earlier scan showed.

Today ImageLoaderTask and VideoLoaderTask set the adapter and stop the refresh spinner after a scan. Then they handle only the empty case: if mediaFiles or videoFiles is empty, emptyText becomes VISIBLE and the grid GONE. Nothing ever sets these views back. So once a tab has been empty, a later scan that finds files fills the adapter behind a hidden grid, and the message still claims nothing was found. The existing test, missingFolderToastsAndPullingScansAgainToNotFound, checks only the empty path, on the image tab, so it never catches this.

The fix is an else branch in both loader tasks that hides emptyText and shows the grid. That keeps the visibility choice tied to the result of the current scan. I could instead reset both views at the start of every refresh, but that would flash the wrong view while the scan runs. Putting both outcomes in the same place as the adapter swap is simpler and keeps the two tasks parallel.

The test should drive a full round trip. Launch with no folder and wait for the toast. Create f.JPG, which probably fails the extension filter, and pull to refresh. Then check that both the image grid and the video grid (after switching viewPager to page 1) show only the "not found" text. Next, add a.png and v.mp4 and pull each tab's own SwipeRefreshLayout, which is the grid's parent. Wait until each adapter's files list contains the new file, then assert the grid is VISIBLE and the message GONE. Two small helpers cut the repetition. One fires a refresh through the layout's mListener. The other looks up txtStatusNotFound under the grid's grandparent, so each tab's own message is checked rather than whichever one findViewById returns first.